The fitness-test screen test puts empty video files on disk instead of letting the app download them. The real path goes through the mobile-data prompt and FileDownloader's download service, and it goes untested. Tests that start screens should be able to download through that service, as on a phone.

Screens is the JUnit ExternalResource that builds activities through Robolectric and keeps their controllers. Under Robolectric, a bindService call from the app only connects if the shadow application was given a binder for that intent. FileDownloader runs its work through FileDownloadService.SeparateProcessService, so a real download never gets started in tests. That is why the fitness test currently creates p1 to p4 as empty mp4 files to skip the download. Screens is a base rule, and AppServerRule extends it. So I will override before() in Screens to build the separate-process service with Robolectric.buildService, create it, and register its onBind binder for that intent's component through shadowOf(application). Every screen test then gets a bindable downloader, without each test wiring it up.

AppServerRule already overrides before(). It has to call super.before() first, and its throws clause widens to Throwable to match. The fitness test can then drop the fake files. It taps start, confirms the AlertDialog's positive button, and steps the main looper by small intervals until PhysicalVideoActivity starts. The loop is needed because the downloader posts its progress to the main thread over time. The test should pin down that the videos really come from the test server before the video screen opens.